In the study-flow MCQ test pager, answers sometimes get lost. A user picks an option, or several on a multiple-choice question, presses Next, and the question is handled as if nothing was chosen. This seems to happen when the pager binds another page, such as the next one, while the user is still on the current page. The choice made on the visible page should survive until Next is pressed on that page. Separately, some question HTML does not render as written in the question view and should display faithfully.

Right now the adapter keeps one shared `selectedOption` and one `selectedOptionList` for every page. `onBindViewHolder` sets `selectedOption` to null and clears the list on every bind, whatever the position. The existing comment says so: every bind, including one for another page, empties the shared selection. A pager probably binds neighbouring pages ahead of time, so binding page N+1 wipes what the user just picked on page N. When `btnNext` is then pressed, `onNextButtonClicked` gets null and an empty list.

I want the shared state to remember which page owns it. I'll add a `selectionPosition`, starting at `RecyclerView.NO_POSITION`. A bind clears the selection only when it is for the owning page. Both the single-choice `onOptionSelected` and the multiple-choice add path call a helper first. If the tap comes from a different page, the helper resets the state and takes ownership. Each bind captures its position in a local `pagePosition`, so the option callbacks know their page without leaning on the inner `position` parameter, which shadows it. I'm not moving to per-page storage, such as a selection kept on each `Question`, because the listener contract hands out the live `selectedOptionList`, and the post-Next rebind relies on clearing it. Keeping one shared slot with an owner is the smallest change that keeps that behaviour.

The Next handler has to check ownership too. If the page pressing Next does not own the selection, it must not forward another page's answer. It passes null and a fresh empty list instead. When a tap on a new page claims the slot, the previous page's selection is dropped. That is fine, since only the visible page can be tapped and its answer was already forwarded when Next was pressed. The comment about the live list needs rewording: now the only bind that clears it is a rebind of the same page. On the last page no rebind happens, as the existing comment notes, so the list stays as it was. Whatever the listener does with it is unchanged.

For the HTML, `loadData` with "text/html" probably treats characters like '#' or '%' in the content specially and garbles it. `loadDataWithBaseURL` with a null base URL shows the string as given.

Tests should check three things. First, bind page 0, select an option, bind page 1, then press Next on page 0: the listener must get that option or list. Second, press Next on page 1 with no taps: it must get null and an empty list. Third, a multiple-choice selection on one page must be reset once the user taps on another page.